The pen communication code tells apart stroke packets, command replies and offline data by comparing raw characteristic UUIDs such as F201, F101 and F202. Nothing says which characteristic carries which kind of data. That makes the notification routing hard to read and easy to get wrong. Readers need names that state each characteristic's role.

BleConstants already defines F201_UUID, F202_UUID and, probably, F101_UUID from their UUID strings. Those names say which characteristic is meant but not what it is for. The agent is being renamed to PenCommAgent, and its onCharacteristicChanged has to route each notification. Stroke packets arrive on 0xF201 in the stroke service 0xF200. Command replies arrive on 0xF101 in the command service 0xF100, whose 0xF102 takes the commands. Offline data arrives on 0xF202. I want that routing to read by role.

I will add COMMAND_UUID, NOTIFY_UUID and DATA_UUID as aliases of the existing UUID objects. I will not parse the strings again, so each role name and its hex name compare equal by reference and by value, and existing users of F201_UUID keep working. COMMAND_UUID is a confusing name for the stroke channel when commands are written to 0xF102. The Javadoc has to state plainly that it means stroke packets. Call sites in the agent still need to switch over to these names. A test should check that each alias equals its F-number UUID, and that a notification on each one reaches the matching handler.